The web logger keeps its message history in a plain list that is handed out by reference. A web page reading it while a status update or a clear runs at the same moment can fail or see a corrupted list. Reads and writes should not interfere.

Right now webLogMessages is a plain ArrayList. Newest entries go in at index 0, and the list is given to callers by reference. recordStatus writes to it, probably inserting at the front and trimming to maxMessages. clear empties it through getWebLogMessages(). Any caller that iterates the shared list while one of these writes runs can hit a ConcurrentModificationException or read a half-updated state. Nothing in either path is synchronized.

I could wrap every read in a lock, but outside callers hold the reference and iterate it without locking, so that would not help them. Returning copies would change what callers get back. A CopyOnWriteArrayList fixes reads by design, since iterators work on a snapshot, and the cost is fine for a small list that is read far more often than written. Insert-then-trim in recordStatus is still two separate steps, and clear could run between them, so I am making recordStatus and clear synchronized so writers stay serialized. The ArrayList import may now be unused and still needs a look. A test should iterate the list in one thread while another records and clears. It should check there is no exception and that the size never goes over maxMessages.